ContainerBinding, the binding that wraps a FragmentContainerView, still extends an opaque base class and overrides methods with cryptic names such as Y, W, b0 and T. It should sit on the standard androidx data binding base like the other bindings being moved over. That way it compiles against the real ViewDataBinding contract, and readers can tell which lifecycle hook each method implements.

Right now ContainerBinding extends h_2 and takes a c_2 binding component. Its Y sets mDirtyFlags to 2 and calls d0. W reports whether any flags are pending. b0 never reports a field change, and T just clears the flags, because nothing is bound. From the sibling bindings moving over in the same way, these map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The constructor component type becomes DataBindingComponent. I want to move to the real base class and not keep a local alias, so the compiler checks each override against the published contract.

One catch is argument order. The old b0 took localFieldId, then fieldId, then the object. ViewDataBinding's onFieldChange takes localFieldId, the object, then fieldId, so the parameters must be reordered and not just renamed. ViewDataBinding also declares setVariable as abstract, so this class needs an override. It returns false because the binding has no variables. The behaviour inside each method stays the same. A test should construct the binding, call invalidateAll and check that hasPendingBindings is true, then run executeBindings and check that it is false. It should also check that setVariable and onFieldChange both return false. The other binding classes get the same treatment.